The app's views, pages and helpers check strings through a helper class called StringUtils2, while the shared base library's string utility is StringUtils. Having two names for the same checks is confusing, so every caller should use the single StringUtils class and keep its current behaviour.

In HomeRecommendView, the click-bound item only loads the avatar through ActivityMonitor.loadImage and sets the title when StringUtils2.isValid passes for model.avatar and model.title. Many other classes make the same checks, among them RechargeItemView, TocListAdapter, CustomNotificationHandler, CateListFragment, both Launcher activities, BannerHolderView and H5Page. Some of them also call isEmpty. What I want is to point all of them at com.ap.base.util.StringUtils, probably the canonical class going forward. I need to confirm that StringUtils exposes isValid and isEmpty with the same signatures and the same semantics for null and empty strings, because that is what makes this a pure rename.

I'll switch the import and each call site rather than add a forwarding alias. An alias would keep the duplicate name alive. The renamed calls must keep each caller's logic as it is. In HomeRecommendView the image still loads with the monitor's context, not the context argument. Elsewhere, the "-1" channel default and TocListAdapter's "0" price exclusion stay. After the rename I'll search the whole project for leftover StringUtils2 references so the build compiles. A small test should confirm that isValid and isEmpty behave as before for null, empty and blank strings.